Many Robolectric tests open the front door camera's player the same way. They tap the camera row on the home screen, build and set up Player1Activity from the intent that tap produces, and wait until the video view reports it is playing. Each test file repeats those three steps. They should be written once in the shared test launcher so the tests stay short and the steps cannot drift apart.

Right now UpgradePlanTest and several other tests each build Player1Activity through Robolectric.buildActivity with the intent from AppLauncher.tapCamera. Each then waits on the dh_player view, cast to CLVideoPlayer, until isPlaying() is true. TimelineTest and FisheyeModeTest make the same wait through their own local references, and LiveViewTest keeps a private startPlayer that does the same thing. I'll put one helper on AppLauncher that takes the home activity and a camera name. It will do the tap, build, setup and wait, and return the ActivityController, not the activity. LiveViewTest needs the controller to drive lifecycle changes, and other callers can just call get().

Once this test calls the helper, it no longer uses the CLVideoPlayer and Robolectric imports, so I drop them. Some of the other tests need part of the same cleanup. CLVideoPlayer has to be imported in AppLauncher now. FisheyeModeTest still looks up the video view for its own checks, so it keeps that import. I won't change any test's assertions. The helper has to wait exactly as each test does today, so the upgrade-plan flow still starts from a player that is already streaming.